When someone logs in on a device where a different user was previously signed in, the app asks the portal to delete the previous user's FCM token. There is no coverage showing that this cleanup reads the old user's id and does not overwrite the newly stored one. I want a login test that pins down both behaviours. Otherwise a later change could quietly leave the wrong user id in preferences, or send the new user's id to the token-delete endpoint.

The existing login tests stub the authenticate endpoint and check that a successful login stores userId "30777", auth and emailVerified in shared preferences. None of them start with a userId already present. So nothing exercises the flow that deletes the previous user's FCM token through the delete-token-id-from-fcm-group endpoint. That cleanup probably runs asynchronously, after or alongside saving the new credentials. The risk is ordering: it might read userId after the new value is written and send the new user's id, or its success path might write the stale id back.

I'll add a test that seeds prefs with "30501", stubs the delete-token endpoint with "{}", builds LoginPage fresh so it sees the seeded value, and logs in with the existing helper. Waiting only for isFinishing isn't enough, because the delete call may still be in flight. I'll also wait for ShadowLog to record "Token Deleted" under the "OnSuccess" tag, which needs a ShadowLog import. The test should then assert that the delete request's userId is 30501 and that prefs still hold "30777". I still need to check that the production code really logs that exact tag and message.